In the share dialog, tapping a target such as WeChat, WeChat Moments, Sina, QQ, QZone, copy link or "other" closes the dialog without sharing anything. Each option should share to its own platform. The dialog's event-bus subscription should also go through the same event bus the rest of the app uses, so that login and other posted events reach it the same way.

Right now onClick maps each layout to an index from 1 to 7 and then calls shareManager.cancelTask with that index before calling dismiss(). Going by its name, that aborts a task rather than starting a share, so no tap ever shares. The fix is to call the share manager's share-to-platform entry point with the same indices. The mapping from wechatLayout through otherLayout stays 1 to 7, and dismiss() still runs after every click. I'm keeping the if/else chain instead of moving to a lookup table, since the chain is short and already matches the layouts one to one. Before relying on the share entry point, I still need to confirm it accepts these integer platform codes.

The registration code calls an unclear accessor, b.a.a.c.a(), with a() to register and c() to unregister. Other classes in this change are moving to EventBus.getDefault(), so I'm switching this dialog to EventBus.getDefault().register and unregister and adding the de.greenrobot.event.EventBus import. The registered flag stays as it is, so repeated show calls still register only once, and unregisterEvents is still a no-op when nothing is registered. Tests should check that each layout click triggers sharing with the matching index and dismisses the dialog, that showing twice registers only once, and that unregisterEvents clears the flag so a later show registers again.